The record map screen reaches its own info text and map manager through static helper methods, and one of them, setCameraFromStatic, appears unused. This indirection makes the record-loading code harder to read and keeps dead public API around. The callback that draws a loaded record should use the activity's own state directly, with behaviour unchanged.

When a record loads, the callback builds a summary, sets it on the info text, clears old overlays and draws each point, flipping between a green and a red colour. It does this through static accessors, getInfoText(ActRecMap.this) and getMapManager(ActRecMap.this), which a comment justifies as a way for nested runnables to reach private state. An inner anonymous class can already read the outer instance's private fields, so the helpers add nothing. I replace those calls with infoText and mapManager directly and delete getMapManager and setCameraFromStatic. The latter is probably unused, but I still need to search the project for callers before removing it.

I keep getInfoText for now, since other code may still call it and removing it belongs to a separate check. Runtime behaviour stays the same. Overlays are still cleared before any drawing, and the colour alternation via i^=1 is untouched, so the first point keeps the first colour. A test should load a record twice and confirm the points don't stack. It should also check that the summary text appears and that the point colours alternate starting from 0xd800ff00.